The protocol's base types, like the build enum, now sit in their own top-level classes, not nested inside Base. DefaultAppConfig still names the build as Base.ToyWordsBuild, which Java can't resolve against that layout. It should compile against the new classes and keep reporting the tower build.

DefaultAppConfig imports com.landazo.words.proto.Base. Its constructor and getBuild() both refer to the build enum as the nested Base.ToyWordsBuild and use BUILD_TOWER. The enum now lives as its own top-level class, Base$ToyWordsBuild, with UNKNOWN_BUILD and BUILD_TOWER. The new Base is a Kotlin object whose aliases are typealiases. Those are probably only visible to Kotlin callers, so Java can't go through Base.ToyWordsBuild.

I will import Base$ToyWordsBuild directly and use it in the constructor's local variable, in getBuild()'s return type and in the BUILD_TOWER value. That matches how ServerConfig, the builders and the validator are being updated. The AppConfig interface's getBuild() signature probably needs the same type, so it is worth checking. The constructor's unused local can stay as it is. A test should check that getBuild() on a new DefaultAppConfig returns BUILD_TOWER with number 1.